The network security scan screen refers to view bindings and animation calls that do not line up with its layout and the animation view it uses. The "Analyzing…" title, the back button and the scan animation's lifecycle handling should use the layout's actual view IDs and the animation view's standard play, pause, resume and cancel calls. Then the screen builds, animates and exits correctly, like the other Max screens.

Right now MaxNetworkSecurityActivity writes the "Analyzing" dots text to binding.titleText and attaches finish() to binding.maxReturn. These names probably do not match the IDs in the network security layout, which uses maxMainTitle and maxMainBack. The animation handling calls release, pause, play and stop on binding.animation. Those are not the names the animation view exposes. The boost, speed test and app scan screens have the same problem: stale binding names, plus animation calls through short, unclear method names. I'm moving all of them onto one shared vocabulary.

For this activity, the destroy hook keeps cancelling the coroutine scope, which also stops the device-count polling. It then calls cancelAnimation. Pause calls pauseAnimation. On resume, playAnimation runs when isAnimating is true. Otherwise resumeAnimation runs, so a paused animation continues from where it stopped instead of being reset. That matches how MaxBoostAnimationActivity handles resume. I'm not adding wrappers or aliases; calling the view's own methods directly is clearer. I still need to check the other Max screens for leftover old names. A test should confirm the title updates, the back button finishes the activity, and pause and resume keep the animation position.